The unit conversion for double arrays treats the 101↔201 pair with its own hard-coded factor, while every other linear pair goes through the shared factor lookup. The two sources can drift apart. Every non-temperature conversion should take its factor from one place, with unchanged results.

Right now `convertDoubleUnits` returns early when the codes match. Pairs where both codes end in 30 get the Celsius/Fahrenheit formula. The 101→201 and 201→101 pairs get literal factors of 1/25.4 and 25.4. Everything else falls through to `conversionFactor`, and the comment says that branch was added later for basin area. So one pair has its own hard-coded numbers beside a general lookup that probably covers the same pair. That is a maintenance trap: a fix to one place would not reach the other. I will drop the special case and compute `factor` from `conversionFactor(fromCode, toCode)` where it is declared.

Before relying on this, I still need to confirm that `conversionFactor` returns 1/25.4 for 101→201 and 25.4 for 201→101. If it does not, the lookup should be fixed rather than the branch kept. The temperature path and the skipping of `UNDEFINED` values stay as they are. A test should cover both directions for 101/201 against the old literal factors, check that `UNDEFINED` entries survive, and check that a 130↔230 conversion still uses the formula.